The adapter click listeners across the app name their position argument `i2`, an unclear name that hides what the value is. In the coupon click handler on the integral page, and in the other item and child click listeners, that parameter should be called `position`. Readers then see at once that it is the tapped row's index into the adapter data. Behaviour must not change.

In `MineIntegralCouponClickListener.onItemChildClick`, the third argument `i2` is only used to index `getVouchersAdapter().getData()` and read the tapped `LifeMainPageItemCoupon`. Nothing about the name says it is the adapter position. The comment above the lookup names `i2` too, so it reads just as badly. I will rename the parameter to `position` and update the comment so it still matches the code. The period-ended toast, the `isCanExchange()` branch and the null checks stay as they are.

The same `i2` pattern shows up in the other `OnItemClickListener` and `OnItemChildClickListener` implementations, including uses in `notifyItemChanged` calls. I will rename it in the same way across all of them so the listeners stay consistent. I am not adding a bounds check. The comment already states that the index must be valid, and guarding it would change behaviour, which is beyond a rename. Since Java parameter names are not part of the override signature, callers are unaffected. No new test is needed beyond confirming that it compiles and that existing click behaviour is unchanged.